Parameter null checks across the app go through an opaquely named helper, B4.k_2, with calls like f(...) for a non-null check and b(...) for equality. Readers of ServiceConnectionListener and many other classes cannot tell what these calls do without tracing the helper. The checks should use the standard, self-describing Kotlin runtime intrinsics for non-null parameters and equality, so their intent is clear at the call site. Behaviour must not change: the same parameters are checked under the same names.

In ServiceConnectionListener, each callback (onBindingDied, onNullBinding, onServiceConnected and onServiceDisconnected) starts with B4.k_2.f on its ComponentName, and onServiceConnected also checks the IBinder. The parameter names "name" and "binder" are passed as strings, which fits a non-null parameter assertion. The helper's name gives no hint of that, and the same pattern repeats across Task, SendResult, FileEntry, CameraSelectorFilter and other classes. Some of them also use B4.k_2.b for equality.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names, and adding the import. I am not writing a local helper or using Objects.requireNonNull. Intrinsics is already the documented runtime for these checks, and the other classes move to it in the same pass, so the codebase ends up with one convention. Keeping the string names unchanged matters because they appear in the exception message. B4.k_2.b becomes Intrinsics.areEqual in the files that use it. I should confirm that B4.k_2.f and b really behave the same as these intrinsics before swapping them everywhere. Whether B4.k_2 can then be deleted depends on any remaining callers, and that still needs a look.

The comments on unbind ordering, ABSENT and UNTRUSTED reporting, and the return to CONNECTING stay as they are, since the control flow does not change. A test should pass null for each callback's ComponentName, and null for the binder in onServiceConnected. It should assert that a NullPointerException names "name" or "binder", and that the non-null paths still reach ConnectionManager as before.